The log screens name their list-wrapper fields as if they were adapters: localRecordAdapter, deviceRecordAdapter, exportAdapter. But each of these holds a wrapper object that owns its own adapter field and entries list, so reads like localRecordAdapter.adapter are confusing. The fields should be named for what they hold, consistently across the local, device and export log screens and their handlers. Behaviour should stay the same.

In this handler, most accesses go through display.localRecordAdapter. That field is a LogListView holding an entries list, an adapter, addEntry and sortEntries. So the code ends up reading localRecordAdapter.adapter.notifyDataSetChanged(), which suggests an adapter nested inside an adapter. The same pattern appears with the device list (LogDeviceList) and the export list (LogExportList). I'll rename these fields to localRecordList, deviceRecordList and exportList. That matches their types and leaves the name "adapter" for the real Android adapter that gets passed to setAdapter. Renaming the wrapper classes instead would touch more code and isn't needed to fix the confusing reads.

This is a purely mechanical rename. In this handler, the 65280 refresh, the 801 load stages (clear, add, sort plus refresh plus scroll) and the scrollIndex handling of -1 and -2 all keep their exact logic. Only the field path changes. The field is package-visible, so every user has to move with it. That means the declaration and setup in LogLocalListDisplay, its delete path, LogItemListener, LogDeviceHandler, and the device and export displays. I still need to search the project for any remaining references, including in layouts or reflection, although probably none exist. The compiler is the real test here. Beyond that, a quick check that loading, deleting, opening a record and exporting behave as before is enough.